In grid mode the Jealous quotes screen (and the other quote category screens) puts the quote adapter on the ListView and leaves the GridView empty, so grid view shows nothing. Also, tapping an item should copy the quote from the view that was actually tapped.

In Jealous, the grid branch of the layout-switching method builds a ListViewAdapter over productList and then calls setAdapter on listView again, the same call the list branch makes. So after switching to grid, gridView never gets an adapter and shows no rows. I'll point that call at gridView so each mode fills its own view. The item-click handler reads copyData through listView.getItemAtPosition, which is the wrong source when the tap comes from the grid. Using the handler's parent argument makes it follow whichever AdapterView fired the click. The title copied from productList.get(position) stays in sync because each view's adapter is built over the same list.

The same two faults appear in the other category activities (Breakup, Makeup, Love, Nailart, Savage, Party, Petlovers, Single, SelfLove, Cooking, Shopping), so the fix goes there too. Where the click parameter is named adapterView, I use that name. A test should switch to grid, check that gridView has an adapter with productList's size, and tap a grid cell to confirm the matching title is copied.